In ThirdPartyLogin, the handler that runs after a Google (channel 1) login succeeds has a generic name, handleLoginSuccess. It should be renamed so it plainly reads as Google-specific. Readers then stop mistaking it for a shared success path that other login channels go through.

Right now googleLoginCallback.onSuccess forwards to handleLoginSuccess. That method checks the service helper's accepted flag. If the flag is set, it shows the success toast and sets selectedChannel to 1. Its doc comment says that when the agreement is not yet accepted, the retry resends the current loginParams (the ID token) with mode 1 and the result comes back here. So the method is tied to the Google channel, but its name suggests a shared path. I am renaming it to handleGoogleLoginSuccess. I am not touching its behaviour or signature, because the problem is only what the name tells readers.

Nearby names get the same treatment. exitAgreement becomes acceptAgreement. The helper's verifyId and verifyCode become loginButtonText and codeType. Inside this class, the callback body and the javadoc that cites handleLoginSuccess both need updating. Because the method is public, I still need to check the rest of the project for other callers. A compile across the project should be enough to pin this down. No behavioural test is needed.